The companions check in PlanTest breaks now that tapping the companions row (ll_tongxingren) in IAmBookPersonInfoActivity first shows a wait dialog. The companions dialog only opens once the server answers. The test reads the latest dialog right after idling the main looper, so it can land on the wait dialog and fail. The check should still confirm that the companion's name and phone are listed.

Right now the test clicks ll_tongxingren and idles the main looper once. It then collects every TextView in the decor view of ShadowDialog.getLatestDialog() and asserts in one go that the text contains "赵同行" and companionPhone. The activity now puts up a wait dialog first and swaps in the companions dialog only when the server reply comes back. A single looper idle is not enough time, so the latest dialog can still be the wait dialog and the assertion fails even though nothing is actually wrong.

I'll move the collection into the test's existing waitFor helper, the same one already used for the boarding-place text. Each pass clears the shared StringBuilder, re-reads the latest dialog and waits until "赵同行" appears. After that I'll assert companionPhone against the same builder. The text then comes from the real dialog, and a failure message still shows everything that was on screen. I'm not replacing this with extra looper idles, because the reply timing is not tied to the main looper.